The trend-report job test checks the trend figures for DX01 over a period, but nothing checks that the labour-item report for that same range agrees with them. Without such a check, a regression in the per-labour-cost-type breakdown (for example, 工资 summing to 42000 at 100%) would go unnoticed.

Today the test reads the trend report for DX01 over `period`. It expects one row whose total is 141999.0, with includeSub true and 100.0%. The labour-item report draws on the same cost data but groups it by labour-cost type, and nothing checks it here. I would rather add the check inside this test than write a separate one, because the fixture data and `period` are already set up and the two reports are meant to agree on one data set. I call `HRCmpLaborItemReportFacadeFactory.getLocalInstance(ctx).getCmpLaborItemReport(DX01, period)` and read the list from "cmpLaborItemData"/"cmpLaborItemList".

The fixture seems to have only LC01 (工资) items, 30000 and 12000. So the test should expect exactly one entry, named 工资, with total 42000.0 and percent 100.0%. As with the trend row, I join name, total and percent into a single string for the assertion, so a failure shows every field at once. The map key names and the percent format still need a look against the facade.